The news banner slider on the dashboard misbehaves when its holder is rebound. Each bind registers another page-change listener on the pager, so old listeners keep firing with stale state and build up over time. Separately, drawing the indicator dots with zero items throws an arithmetic error, which the surrounding catch then silently swallows, leaving the slider half set up. Rebinding should leave exactly one active listener, and an empty list should simply show no dots.

In the bind path inside NewsSliderViewHolder, I find the AutoScrollViewPager by R.id.pager and call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. Nothing ever removes it, so a recycled holder collects one listener per bind. The earlier ones still hold the old data and keep acting on page changes. I'll store the listener in a nullable field. On the next bind I remove the previous one with removeOnPageChangeListener, then add the new one. I prefer this to clearOnPageChangeListeners because that call would also strip any listeners the pager or other code registered. I'm keeping a per-bind listener, not one reusable instance, because the current one captures per-bind values and I don't want to change that.

The second issue is in addBottomDots. It computes current % size before anything else, so a size of zero throws. The KDoc even says the caller must pass a positive size. Since the bind body is wrapped in a catch-all, that exception probably aborts setup quietly. I'll guard the modulo so zero maps to position 0. With zero items, arrayOfNulls gives an empty array, the loop never runs, and the dots layout just ends up cleared. I'll update the KDoc to say so. Whether any later code indexes dots at currentPos still needs a look.

Tests should check that binding twice leaves one listener firing, and that addBottomDots with size 0 doesn't throw and leaves no child views.